The collect step for flows switches on `switchingField` and handles each mode with its own frame class: `DropStepFrame`, `FirstMatchStepFrame` and `MapStepFrame`. These classes do almost the same job and are named after single operators, although the step is shared. That makes the resume logic hard to follow and keeps near-identical state-holding classes in sync. I want the step to use a small set of general continuation types, one for plain collection and one that captures the predicate result and a pending value. Suspension and resumption must behave exactly as they do now in every branch.

Today each branch of `FlowCollectStep` does the same thing. It checks whether the incoming continuation is the branch's own frame type and has the sign bit (`Int.MIN_VALUE`) set in its label. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. Branch 0 and the `else` branch only need a label and a result, so `DropStepFrame` and `MapStepFrame` are duplicates that differ only by name. Branch 1 also saves the current value in `savedValue` before it invokes the `BinaryFunction` predicate, because a resumed call does not get the value back, and restores it at step 1.

I plan to have branch 0 and the `else` branch share one general collect continuation. Branch 1 gets a result-capturing continuation whose state-machine field is `resultFlags` and whose stored value is `pendingValue`. I am not folding branch 1 into the shared type, because it is the only branch that needs the extra slot. The high-bit handling moves over unchanged: test the bit, subtract `Int.MIN_VALUE` to consume the resume flag, and switch on the plain step number. Now that two branches accept the same class, the reuse check depends only on the type and the flag, no longer on the branch. That is probably fine, since a given step instance always takes the same branch, but it is worth a look.

The new continuation classes must exist with fields named `label`, `result`, `resultFlags` and `pendingValue`. Whatever sets the sign bit on resume has to set it on `resultFlags` for the capturing type. The old frame classes and any other users of them need updating or removing. Tests should suspend inside each branch and resume. They should check that frames are reused and not re-created, and that branch 1 restores the original value after the predicate suspends.